The corner penalty test is meant to prove that a slot closer to a node corner than the minimum corner distance costs exactly the configured corner-distance weight. Today it uses a clearance of 10 and a weight of 5, so the expected penalty of 5 could also come from some other quantity, such as half the clearance. A broken implementation could pass unnoticed. The test should use a weight that no other setting in the scenario can produce, so that a pass really shows the weight is applied.

The helper attached() sets minCornerDistance to 10 and weights.cornerDistance to 5, places a cell "inside" in the context, and wires a CornerPenalty. The assertions then expect 0 for a slot just under 10 away (h(9.9999995, 50, 0)) and 5 for slots at 5 (h(5, 50, 0) and v(20, 95, 100)). Through evaluate, they expect {5, 0} for the outside neighbour and again for the inside neighbour, whose own record is 0. The trouble is the coincidence: 5 equals the weight, but also half the clearance and the distance of one of the tested slots. If penalties were derived from the clearance or the slot offset instead of the weight, every assertion would still hold.

I am changing only the fixture, not the production code. The weight becomes 2.5, which the scenario produces in no other way: it is not the clearance, not half of it, and not any tested distance. It also isn't an integer, so a truncating computation would fail too. Lowering the clearance instead would move the 9.9999995 boundary case and the slot positions, which is more churn for the same gain. The doc comment on attached() has to name the new weight as well.

The expectations follow the weight exactly: 2.5 for both close slots in penaltyFor, {2.5, 0} in both evaluate calls, and still 0 for the just-outside boundary and for the "min node corner dist penalty" record of the inside neighbour. I leave the tolerance at 0, because 2.5 is exact in floating point. The penaltyRanges part that follows probably needs a look in case it states the weight, which would then also have to be 2.5.